CustomEventTrackingFacadeTest reuses any WorkManager that is already initialized in the Robolectric sandbox. That instance may come from an earlier test and still carry that test's work and app state, so this test's queue can see leftover work. The test needs a fresh WorkManager each time so its results do not depend on which tests ran before it.

In setUp, the test initializes WorkManager only when WorkManager.isInitialized() is false, on the idea that it stays initialized for the whole sandbox. Other tests now start the app's process themselves and leave a WorkManager behind. That instance can hold their enqueued work and configuration, and this test's CustomEventQueue dispatches through WorkManager.getInstance(context), so it would share that state. Simply calling WorkManager.initialize again is not enough. The static default instance in WorkManagerImpl is probably still set and would be picked up again, and initialize probably refuses or reuses it.

So before initializing, I clear WorkManagerImpl's sDefaultInstance through ReflectionHelpers.setStaticField, set its delegate to null, and then initialize unconditionally with a plain Configuration. This is the same reset the shared app-start helper does, which keeps the two consistent. Going through the private field name is fragile if the work library is upgraded, so a version bump needs a look. The test should still see the queue's work run against this test's own WorkManager, with nothing carried over from earlier tests.